LoadingActivity still refers to the old Intrinsics package and to the old PrefsUtils.isOnline connectivity check. Both were renamed when the preferences and utility helpers were reorganized. The screen should compile against the current names, and it should keep deciding exactly as before whether to load app data and fetch remote config.

LoadingActivity currently imports kotlinutil.Intrinsics and calls PrefsUtils.isOnline in two places. One is loadAppData, which starts an AppDataTask on a new single-thread executor when the device is online and otherwise takes the else branch. The other is fetchRemoteConfig, which pulls the "firebase" RemoteSettings only when online. The shared helpers have been reorganized. PrefsUtils now provides isNetworkAvailable, which returns false when there is no ConnectivityManager, and otherwise returns true only if the active NetworkInfo is non-null and connected. Intrinsics now comes from kotlin.jvm.internal. Since the old names are gone, this file won't build until it uses the new ones.

This is a straight rename. I'm not inlining a ConnectivityManager check here, because AllCategoryActivity and IntroActivity call the same helper and should keep doing so. The branching logic stays the same. I still need to check whether the PrefsUtils import in this file has to point at the prefs package, the way MainActivity's does. There is no real behavior to test beyond compiling. If anything, a test should confirm that with no connection both methods still go to their else branches.